On the cash record screen, if a pull-to-refresh fails (for example when the server can't be reached), the old rows stay on screen. Scrolling to the end afterwards then asks for the wrong page, so the list does not continue from the rows shown. Load-more after a failed refresh should append the real next page.

Today `onRefresh` in ShopCashRecordActivity sets `mPageNo` to 0 and, in ordinary mode, also sets `mLastTradeTime` to 0 before it sends the request. When that request fails, the rows stay, but the cursor now points at the start. The next load-more then asks from the first record and appends it after the same rows. Resetting the cursor ahead of time is the cause. The request should instead send 0 whenever `mPageNo` is 0, and the cursor should change only when a reply succeeds. A failed later page should also step `mPageNo` back so the next load-more retries it. ShopIncomeActivity has the same early reset and needs the same fix.

To pin this down in ShopCashRecordTest, I log in as 10001 and wait until the row at index 9 is there. I stop `server` and pull to refresh until the spinner stops, then restart on the same port with `ShopServer.start` inside a `finally`. I log in again, because the restarted server knows no token. Then I scroll to the end, wait until there are more than 10 rows and no footer, and assert exactly 11 rows.